On the outbound stock record screen, if loading the next page fails (for example, a network error), the page counter still counts that page as loaded. The next load-more then asks for the page after it, and a whole page of records is silently skipped. A failed load-more should leave the counter so that the same page is requested again.

The request method builds a map with the date and language, then calls inventoryOutBound. On error, onError calls finishRefresh and finishLoadmore and then hands off to super.onError. The field page appears to be incremented before the request on load-more, probably in the base class's load-more handler, which I should confirm. Nothing rolls it back on failure, so the next load-more skips a page. The fix is to capture page in a final local requestPage when the request starts. In onError, decrement page only if requestPage is greater than 1 and page still equals requestPage.

The guard matters. Page 1 is a refresh, so there is nothing to roll back, and decrementing would make page 0. If a refresh or another load has changed page while this request was in flight, rolling back would clobber the newer value. Keeping the decrement next to the existing finish calls changes nothing on success. A test should check that a failed page-2 load leaves page at 1, so the retry asks for 2 again, that a failed refresh leaves page at 1, and that a stale error after a refresh leaves page untouched.